When leaving teach mode or stopping a screen share, the teach screen calls helpers on the app-level accessor that no longer match how the connection is organised. Leaving teach mode should close the teaching connections, and Stop should tell the device to stop the push.

Today, backing out of the landscape teach screen sends the quit code through `viewModel.sendQuit`: 67 when teaching, 40 otherwise. When teaching, it then calls `exitTeach()` on `MyApp.getWxApi()`. This happens both in `onBackPressed` and on `R.id.backButton`. `btnStop` goes through `getPushManager().stopPush()` and then stops `PushService` locally. Other screens are being moved off the mixed `MyApp.wxApi` accessor. WeChat requests stay on `wxApi`, while application-level calls such as completed files and system services move to `MyApp.app`. So the teach-specific wrappers here probably no longer exist in that form.

I route the calls to what the object exposes directly. Both exit paths get `disconnectAll()`, kept identical since they share the same codes. Stop sends `sendCommand523()` on `tcpConnection` before stopping the service and dismissing `shareStopDialog`. The 523 command is probably the push-stop message, but I still need to confirm that. A test should check that the back path and the back button behave the same. It should also check that Stop sends the command and stops the service even when the dialog is not showing.